The interaction express ad's render-success check polls every 200 ms until the ad is marked callbacked. Otherwise it stops only when the ad is discarded, so if the ad is destroyed and the callback never arrives, polling goes on forever. A destroyed ad should stop polling quietly.

Right now checkRenderSuccess reports success on the UI thread when mIsCallback is set. Otherwise it returns early when mIsDiscard is true, and if neither holds it keeps rescheduling itself every 200 ms. The doc comment admits the polling never ends if neither flag is set. A destroyed ad that never got its callback keeps the loop alive, holds the listener, and may later fire render success on an ad that is already gone. I'll add isDestroyed() to the same early-return branch as the discard check. I'll keep it after the mIsCallback test, so a callbacked ad still reports success, as it already does for discard. I'll reuse the existing "is discard. ignore" log and update the doc comment and the inline comment.

I should confirm that isDestroyed() comes from the parent class and is cheap to call repeatedly. A test should destroy the ad before the callback and assert that polling stops with no success reported. A second test should set the callback and destroy together and assert that success is still reported.